In the Flo. Today post list, rows that scroll off and get reused for another post carry over stale state. A description that was expanded for one post shows up expanded for a different post, with the wrong "read more" label. A post without a photo ("default") can show the previous post's picture. Every post should appear in its own fresh state.

In onBindViewHolder of PostFloTodayAdapter, txt_desc2 gets new text, but its max-lines setting and the txt_readmore label are left as an earlier bind set them. Only the click toggle changes them, so a recycled holder that was expanded stays expanded for the next post. The image works the same way. Glide loads only when photo is not "default". A default post therefore leaves img_post showing whatever the previous post put there, and an in-flight request could still finish into it. I could track an expanded flag per position, but nothing here asks to remember expansion across scrolling. The simpler fix is to reset every bind to the collapsed state: setMaxLines(4) and the "... (Baca selengkapnya)" label, which matches what the toggle restores. In the else branch, Glide.clear(img_post) cancels any pending load and empties the view.

A test should cover both cases. First, expand a row, rebind it, and check it is collapsed again. Second, bind a row to a post with a real photo and wait for the drawable to load. Then rebind that same holder to a "default" post and assert the drawable is null. photo must still be non-null.